Our order-state type is `state.NormalOrderProgress`, but this file and several others import it under the alias `NormalOrderState`. That name clashes with `NormalOrderFragmentDomainModel.NormalOrderState`, a separate UI-level type. The same type should go by its real name everywhere so code is easier to search and read.

Right now this collector imports `state.NormalOrderProgress as NormalOrderState`. It implements `FlowCollector` of that alias, and `emit` forwards each value through `factory.fromOrderState` to the downstream `NormalFlow` collector. The alias hides the real type name. In the fragment use case it reads almost the same as `NormalOrderFragmentDomainModel.NormalOrderState`, so readers can confuse the domain progress state with the UI state. Nothing is wrong at runtime. The cost is readability and grep-ability.

I'm dropping the alias and using `NormalOrderProgress` directly, not renaming the type itself, because other code outside these files may depend on the real name. The same import swap has to go into `NormalDeparturePinInfoMap1`, the fare-info domain model and use case, the fragment use case, and probably other files that use the alias. Behaviour stays identical: `emit` still calls `fromOrderState` once per value, in order. Existing tests only need to compile against the real name. I'll also check that the `when` expressions stay exhaustive over every `NormalOrderProgress` subtype, `Initial` included.